The create-account step still talks to the onboarding store through the old message dispatcher. The store is moving to a typed event/effect context, and the other onboarding actions are moving with it, so this action needs to follow. The store name is also built from the email through an unclear call. It should simply be the part of the email before the '@'. The create-account flow should behave exactly as it does today.

Today CreateStoreAction takes a raw MessageDispatcher. It reports create-account field errors through onAction and sends ScreenEffect.FeedbackCreateAccount through sendMessage whether or not the input is valid. Only valid input goes on to build a StoreCreationBody and call the network. On failure it sends an error effect, returns to CreateAccountOpened, and logs the error code's name. The other onboarding actions, EmailValidationAction and OnboardingCompletion, now take ErrorContext<OnboardingEvent, ScreenEffect> and call emit, so I give this class the same typed context instead of keeping a bridge to the old dispatcher. Every sendMessage becomes emit. The named argument on FeedbackCreateAccount becomes isValid, which the effect class probably needs to match; I'll check that.

The store name comes from email.R('@'), and it is unclear what that does. The intent is the local part of the address, so substringBefore('@') states it directly. If there were no '@' it would return the whole string. This code only runs when emailError is VALID, though, so an '@' should always be there. A test should pin down four things. Feedback is emitted for both valid and invalid input. Invalid input never reaches StoreCreationCall. The store name equals the text before '@'. A failed call emits the mapped error effect and then dispatches CreateAccountOpened, in that order.